Two getters in ScopeAcquisition store a computed value in a local variable only to return it on the next line. Static analysis and code review flag this as noise. The getters should return the expression directly, with identical results and no change in behaviour.

Two methods compute a value, assign it to a single-use local, and return that local. The first is the method that takes the zoom and main scale indices and asks getScopeOptions().ratioOfTimebase for their ratio as a double. The second is getPixelTimeZoom_mS, which converts the zoom timebase to milliseconds and divides by 50. The temporaries (ratio, pixelTime_mS) add nothing the method names don't already say, so I'm inlining them into the return statements.

I'll keep the dbv_mS local in getPixelTimeZoom_mS because it names the unit conversion, and I'll drop the redundant parentheses around it. I'll also keep the tdm and tdz locals, since they make the argument order to ratioOfTimebase readable. The arithmetic and evaluation order stay the same, so callers see identical values. Existing behaviour should still pass unchanged. A test could pin a known timebase and check that getPixelTimeZoom_mS equals that timebase times 1000, divided by 50.